The test Javadoc comments in the card tests, and in the other test classes, open with short codes such as "C1:", "C4 from Home:", "S3:", "H1:" or "L2:". They point at a numbering scheme that the test code never explains, so a reader cannot tell what the codes mean. Each comment should read as a plain description of the behaviour it checks. Where the code was the only thing naming the feature, as with the recharge tests, the comment should say "Recharge" instead. Test names and assertions stay as they are.

In the card tests, each test's Javadoc starts with a label. openCardShowsBalanceAndStatus has "C1:", statementOfLastMonthAndOfAChosenPeriod has "C2:" and blockAndUnblockCard has "C3:". The two recharge tests are marked "C4 from Home:" and "C4 from the card screens:". The same style runs through the purchase, home, login, operations and other-currencies tests, with S, H and L codes, and it even appears in the class comment of the purchase test ("(S1, S3, S4, S8, S9)", "(C4)"). Nothing in these test classes defines the codes. They probably come from a scenario list kept somewhere else, and to a reader they are just noise that can drift out of date.

The plan is to drop the prefix and keep the sentence that follows it. Where the sentence started in lower case, I capitalise its first word. The two "C4 from ..." comments need more care. Without the code they would begin "from Home:" and "from the card screens:", which no longer names the subject. So I write "Recharge from Home:" and "Recharge from the card screens:". The subject was "card recharge" according to the purchase test's class comment, and it is also what the method names say. The other option was to keep the codes and explain them in one shared place. I rejected that because the comments already describe the behaviour well, so the codes add nothing.

This touches only comments. No method name, assertion or helper such as openCard or statement() changes, so the tests should behave exactly as before. The other test files need the same edit so that no code is left behind. After the edit, compiling and running the test suite should give the same results as before, which confirms the work was comment-only.